DeformTipsLayout reads its help-tip arrow attributes through a separate styleable holder, StyleResources, instead of the app's generated resources. The project is moving off such wrapper indirections toward standard APIs. The layout should read its BbkHelpTips attributes directly, with arrow behavior unchanged.

Right now the DeformTipsLayout constructor calls obtainStyledAttributes with StyleResources.Styleable.BbkHelpTips. It then reads the attributes by raw index: arrow gravity from index 0 (defaulting to Gravity.TOP), arrow width from index 2, and so on. That only works if the array's order matches what those indexes expect. The project is dropping this kind of wrapper elsewhere too, using Glide's AppGlideModule and java.util.Objects.hash in place of in-house equivalents. So I want to pass R.styleable.BbkHelpTips straight in and remove the StyleResources import.

The risk is the index contract. The comment says indexes 0 to 4 must follow the styleable order, so I need to check that the BbkHelpTips declare-styleable in the resources lists its attributes in the same order the old array used. Otherwise gravity or width would silently read the wrong slot. I'll update the comment to point at R.styleable.BbkHelpTips. Other users of StyleResources probably need the same move before that class can be deleted. A test should inflate the layout with explicit arrow gravity and width values and check that both come back correctly, and that gravity falls back to TOP when it isn't set.